In SwitchingProvider, the three per-account test caches (context, subscriptions, testing configuration) get their default values from opaque classes named jhe, jhg and jhi. The code does not say which value type belongs to which cache. We want each cache's default value to come from a clearly named type, so the wiring is readable and easy to check.

Cases 0 to 2 of the provider switch each build an hjq config with hjq.a(). They set the default value through c() and a 1048576-byte limit through b(). The only differences are the value passed to c() and the cache name. Today those values are jhe.a, jhg.a and jhi.a, and nothing there links a class to its cache. The value types now exist under readable names: TestContextCacheValue, TestSubscriptionsCacheValue and TestingConfigurationCacheValue. Each one registers a DEFAULT_INSTANCE with jke.x. So I point each c() call at the matching DEFAULT_INSTANCE rather than leaving a comment beside the old names. The size limit, the storage lookup and the calls on the quaternary and quinary providers stay as they are.

The other users of these types have to move too. TaskCallback kind 0 casts to the configuration value and writes its configuration field and bit 1 of bitField. Anything else that still refers to jhe, jhg or jhi needs a look. A test should check that each cache's default is the matching DEFAULT_INSTANCE and that the config limit stays 1048576.